Across the home, host and help-and-support code, `collectLatest` is imported under the alias `collectSuspend`. The alias hides which flow operator is actually in use, so the cancel-on-new-emission behaviour is easy to miss. The call sites should use the operator's real name so they read plainly.

Right now `LoadCategoriesCoroutine.load()` collects `loadAllCategoriesUseCase(Unit)` through `collectSuspend`. That is only an import alias for `kotlinx.coroutines.flow.collectLatest`, and the same alias appears in several other files. The name suggests a plain suspending collect. In fact `collectLatest` cancels the block still running for an earlier value when a new one arrives. Anyone reading `collectSuspend` could wrongly assume every emission is handled to completion. I could keep the alias and document it in a comment, but importing `collectLatest` directly and renaming the call sites is clearer. It also leaves runtime behaviour unchanged, because the function called is the same.

This has to be done consistently: every file using the alias, plus the comment in `SubmitComplaintContinuation` that mentions `collectSuspend`. Otherwise names are left dangling. I still need to check the remaining files for the alias. Since the behaviour is identical, a successful compile is the main check. Existing tests should pass unchanged.